On the channel list screen, scrolling to the bottom can add the same channels twice. For type 1, each load-more requests the full list again and appends it. For the paged types, a second load-more fired while the first is still loading requests the same page, and both results get appended. Load-more should never duplicate entries. Type 1 should just say there is nothing more ("没有更多了"), and each paged response should be applied once.

In `initData`, type 1 always calls `channels/user/create` with no next link, and `onNext` appends the result. The `onLoadMore` listener calls `initData(false)` no matter the type, so every load-more on type 1 fetches and appends the whole list again. The paged types have a second problem. `onLoadMore` calls `m_listview.loadMoreComplate()` right after the request starts, not when it finishes, so the view can fire load-more again while the first request is still in flight. `relaurl` only advances when a response arrives, so the second call requests the same `dataurl`, and both responses append the same page.

For type 1, I'll handle it in `onLoadMore`: show the same "没有更多了" toast used when `relaurl` is empty and send no request. I'll keep `loadMoreComplate()` so the footer still resets. For paged loads, I could move `loadMoreComplate()` into the subscriber so it runs on completion. But that depends on `BaseSubscriber` and list-view behaviour I'd still need to check on error paths. A local guard is simpler. I capture `relaurl` into a final `requested` before the call, and in `onNext`, after `setRefreshing(false)`, I return early if `relaurl` no longer equals it. That page was already applied. This still works when the first response sets `relaurl` to "" on the last page, because the stale response still differs and is dropped. The cost is that a duplicate request still goes out, which I accept. A test should fire two load-mores before the first response and check the page appears once, and check that load-more on type 1 sends no request.